The navigation drawer's server detail panel breaks now that the selected server comes from the local database's per-protocol region rows instead of the old server info object. The observer casts whatever it receives to the old type and writes into views the drawer layout no longer has under those names. It should take the region row and show its flag, its country as the location line, its city on the line below, and its ping text and ping icon in the drawer's current views. A null value should still leave the previous details on screen.

ServerDetailObserver.d gets an Object, casts it to app.data.ServerInfo and, when it is not null, loads flagUrl into imgFlag through the image request chain with ic_world as placeholder. It then writes name, description and getPingText() into txtServerName, txtServerDescription and txtPing, and picks a ping drawable for imgPing by comparing the float ping with 400 and 800. The live data behind it now carries database region rows, and the drawer binding exposes circleProgress, txtLocation, txtSpeed, txtDetails and imgPower. So the cast and those field names no longer fit.

I'll cast to the region row type and read flag instead of flagUrl, country for txtLocation, city for txtSpeed and getPingText() for txtDetails, and point the icon loads at imgPower. The request chain, the ARGB_8888 format and the ic_world placeholder stay as they are. There is also a data.profile.server.ServerInfo that wraps a region, and keeping the old type's name through it would be tempting. But what the observer is handed is the row itself. The region's getPingText() already prints "-" for unavailable servers, which is what I want here.

Ping is an int on the row, -1 meaning unavailable, and it gets widened into the local float, so the NaN case in the comment cannot come up anymore. The branches keep their exact bounds: strictly under 400 is best, over 400 up to and including 800 is good, and exactly 400 or over 800 is bad. The row's own getIconRes() puts -1 and anything over 800 on the bad icon. It uses ping < 400 for best and gives exactly 400 the good icon. That does not match this observer, where -1 falls under 400. The difference needs a look before I rely on either for the drawer.

The rest of the project is part of the same move. CardAdapter, the new group and child holders and whoever posts to this observer have to send region rows, and the drawer layout has to define the new ids. A test should post a row and check each text view, post null and check nothing changes, and post pings of -1, 399, 400, 650, 800 and 801 to pin which icon imgPower gets.